When a user edits their account and saves, the footer setting and the preferred contact method do not stick. Reloading the account shows the old values. Saving should write these two fields so that the account info request returns what the user chose.

UpdateAccountRequest builds a RequestNode tree with one tagged child per account field. Country goes under 229, biography under 238 and visibility under 93. The footer value is currently sent under tag 265 and the contact method ordinal under 239. InfoRequest reads account details back by tag, and it probably expects the footer at 230 and the contact method at 154. So the server likely stores these two fields under tags nobody reads, or drops them. The other fields round-trip, which is why only these two look broken.

The fix is to send these two under the tags InfoRequest reads and leave the rest of the tree alone. I'll also update the class comment to say that the tags mirror InfoRequest. I should check InfoRequest's tag constants and any other senders of 265 or 239 before changing anything. A test should build the request and assert that footerValue sits under 230 and contactMethod.ordinal() under 154, ideally by parsing the result with InfoRequest's reader.